The menu code and the other screens call into the engine through names that tell a reader nothing: one object with single-letter members, and methods such as `a` and `c` that draw sprites, hit-test touches, or start and stop audio depending on their arguments. Nobody can tell at a glance whether a line plays a sound or draws a button. The engine calls should read by what they do, with audio and rendering clearly separated. This matters because it makes the screen code easier to follow and safer to change. The game must behave exactly as it does today.

In the sliding menu, every engine interaction goes through `c_2`. Audio calls go through `c_2.e` and drawing and input through `c_2.f`, and almost everything is named `a`. `c_2.e.a(0)` stops channel 0. `c_2.e.a(0, "audio/bgm_menu.ogg", true)` starts the looping menu music. `c_2.e.a(0, 12)` plays the click effect. On the renderer side, `c_2.f.c(980, 0, 0, 11)` and `c_2.f.a(909, ..., 11)` both draw a frame at a position on layer 11. The nine-argument `c_2.f.a(x, y, 2, 2, 2, 2, frame, px, py)` is a touch hit-test against a sprite's bounds. Which of these a call does depends only on how many arguments it passes and their types, so reading `render` or the touch handler means decoding overloads in your head.

I want the call sites to say what they mean. The engine gets a readable entry point with an `audio` part and a `renderer` part, and methods named for their intent: `stopMusic`, `playMusic`, `playEffect`, `drawImage` and `hitTest`. I could just put comments beside the existing calls. But comments drift, and the overloaded `a` would still be there to trip up the next edit, so renaming the API itself is the better fix. The `f.c` calls with int coordinates and the `f.a` calls with float offsets both become `drawImage`. That probably needs an overload, or a parameter type that accepts both, and I need to check it binds the way the old calls did.

The main risk is a call landing on the wrong method after the rename, because `a` covered drawing, hit-testing, transitions and listeners. I'll check each site by its argument shape. The sprite IDs, the offsets (98, 20, 182, and -42 on Y), layer 11 and the hit-test padding of 2 must all stay the same. The control flow must not change either: case 1 switches to screen 3, stops music channel 0, and restarts the menu track only when `GameState.difficulty == 1`. The click effect still plays only when `GameState.soundOn == 1`.

This can't be done in one file. StageSelect and PauseMenu use the same engine object, and their transition enum and listener interface have the same unclear names. All of them need to move together, including the listener callback each screen implements, or the build breaks. A test should open this menu, confirm the same frames draw at the same positions, and check that tapping each button highlights it. It should also check that the click sound respects the sound setting and that choosing the second option changes screen and swaps the music as before.